The Robolectric tests that drive SHCameraActivity each carry their own copies of the same plumbing. Each one writes a test picture to a temp file, grants the camera and audio permissions and taps the shutter with touch events. Each also waits with a 60-second timeout, walks the view tree for a shown text, and reads a saved item's bytes and finds MP4 boxes. The copies already differ slightly, and fixes have to be made several times. The video recording test should use one shared host for these steps and keep only what is specific to recording.

VideoRecordingTest builds much of its environment by hand today. In setUp it creates a temporary PNG with ImageIO and a 64×48 BufferedImage. It hands that PNG to CameraHost.install, then grants CAMERA and RECORD_AUDIO through shadowOf. It has a private waitFor that only forwards to CameraHost.waitFor with 60_000 ms. Its pressShutter dispatches ACTION_DOWN and ACTION_UP on shutter_button_view and idles the main looper after each event. It also has two near-identical recursive walkers: timeView, which finds a shown TextView matching "\d\d:\d\d", and shows, which checks for a shown TextView with exactly a given text. readMp4 copies the content stream into a ByteArrayOutputStream and uses local box and indexOf helpers to locate tkhd, stsz and mvhd.

VideoJobsTest and PanoramaTest repeat most of this: the temp picture, the permission grant, the shutter press and the waits. VideoJobsTest even re-installs FakeCameras, FakeMediaStore and the battery level itself, so it duplicates CameraHost.install line for line. Its tearDown says it works "as CameraHost.close" and carries its own copy of the clock thread. VideoJobsTest imports CameraHost from another package, so CameraHost has to become a public class with public members. I want to move the shared pieces there. The result is one host object covering cameras, touches, what the app saved and what it shows, which its class comment should then describe.

I prefer this to an abstract base test class. The tests already share a setUp shape but differ in their rules: the recording and panorama tests pause ShadowChoreographer, and VideoJobsTest keeps a controller for capture intents. Static helpers on CameraHost fit the way install, isLive and close are already used. With static imports of pressShutter and waitFor, the call sites read almost as before. pressShutter needs the activity as an argument because it no longer lives on the test instance. A one-argument waitFor overload with the 60-second default replaces the per-test wrapper. The two-argument form stays for the short 2000 ms negative check in the low-space test.

The two tree walkers merge into a single search that takes a root view and a regular expression and returns the shown TextView or null. For the recording time I pass the "\d\d:\d\d" pattern. For the low-space message I pass Pattern.quote of the string resource, so that any regex characters in the translation match literally. Because a full match is required, this keeps the old exact-equality meaning. Returning the view rather than a boolean matters: the too-short test inspects the compound drawable's alpha on the time view.

In readMp4 the old check compared the four bytes at offset 4 with "ftyp". The new one asserts that the shared indexOf finds "ftyp" at position 4. That is equivalent unless the size field happened to spell the tag, which a real size cannot plausibly do. indexOf still throws an AssertionError naming the missing box. The byte-reading moves into a shared read of a Uri through the app's content resolver. The offsets into tkhd, stsz and mvhd stay as they are.

No test behaviour should change. The existing assertions are the pin: paused time left out of the saved video, width, height, frame count and duration from readMp4, the too-short warning once the recording dot reaches alpha 255, and the low-space message with no recording time and no saved video. I should rerun VideoRecordingTest, VideoJobsTest and PanoramaTest together. That confirms the shared helpers, including the new picture and grant helpers and the intent-taking start, behave like the copies they replace. It also shows whether anything else still depends on CameraHost being package-private.